Tests that exercise saved articles need a real external storage folder: the app writes screenshots and pictures there and deletes them with the article. Today the host tests give no external storage directory that persists on disk and starts out clean, so files left by one test can leak into the next. Every test should begin with the same empty external storage location.

The HostTest base class already resets per-test state before each test, such as the device id and Parse's static state. External storage is not reset. The comment I am writing says the app holds the storage path in a static, so the location must stay the same from test to test. If each test got a fresh temp folder, the app would probably keep pointing at the first one. So I am choosing one fixed absolute path under target, "target/external-storage", and emptying it before each test. I will not pick a new directory each time.

To clear it, I walk the tree in reverse order so files are deleted before their parent directories. I close the walk stream with try-with-resources. I also skip the walk when the folder does not exist yet, which covers the first run. Then I recreate the folder and pass it to ShadowEnvironment.setExternalStorageDirectory. The new SavedArticlesTest depends on this. It builds Android/data/.../Newsomatic1 under Environment.getExternalStorageDirectory() and writes image files there, so a test should check that deleting an article also removes those files. Each test needs a clean folder for that check to mean anything.